Long-pressing an image inside the app's main web page should bring up a small menu, and one of its entries should copy the image's address to the clipboard so users can share or reuse it. Nothing in the main screen tests checks this today, so a change to the long-press handling could quietly remove the option or copy the wrong text. A test should confirm that the menu appears, how many entries it has, and that choosing the copy entry puts the exact image address on the clipboard.

The main screen tests already drive MainActivity.mainWebView through Robolectric and check things like intents started for outside links. The activity probably registers a long-click listener on the web view that reads getHitTestResult() and, for image hits, shows a list-style AlertDialog. That still needs a look in the activity, but no production code should need to change here. Only the test coverage is missing. I want a test that fails if the image menu disappears, if its entries are reordered, or if the copy entry copies the wrong text.

To fake the hit, I build a WebView.HitTestResult, set its type to IMAGE_TYPE and its extra to a sample image address on the sample shop host, then install it with shadowOf(web).setHitTestResult. I do not call performLongClick on the web view, because WebView sends its own long press to its provider and the app's listener might never run. Instead I get the listener from the shadow with getOnLongClickListener() and call onLongClick directly. I will leave a short comment saying why. The dialog comes from ShadowAlertDialog.getLatestAlertDialog().

The test checks that the adapter has exactly 3 entries. It then clicks position 1 through performItemClick on the dialog's list view and reads the primary clip from the ClipboardManager system service. The first item's text must equal the image address exactly. Hard-coding position 1 ties the test to the current menu order, which I accept because users rely on that order too. Other hit types, such as plain links, stay untested here. The test needs imports for AlertDialog, ClipboardManager and ShadowAlertDialog.